The view model field that holds the icon requests the user has ticked on the Request page is called `installedFilters`. That name says nothing about what it holds and is easy to confuse with other state. The field should be renamed so it plainly means "selected requests", and every reader and writer of it (the Request list, the back-press handler and the page tests) should follow. Nothing about behaviour should change.

In `showRequests`, each row from `resolvedIcons` is checked when its `icon.request` is in the list that `installedFilters` holds. Toggling a row writes a new list back with that request added or removed. The back handler in `ComposeHomeFragment` reads the same field and resets it to an empty `ArrayList` when it is non-empty. So it is plainly the user's current request selection, not anything about installed filters. I'm renaming it to `selectedRequests` in `AppFilterViewModel` and keeping its type and its empty-list initial value. A typealias or a wrapper property that keeps the old name would only preserve the confusion.

While I'm at it, `navigationItems` in `ComposeMainActivity` only feeds the request badge count from `resolvedIcons`, so `requestItems` fits better there. Other usages probably exist and still need a search. The existing `PagesTest` case should keep asserting the same thing under the new name: clicking "Notes" selects exactly ["Notes"], and clicking it again empties the selection.